The equity watchlist view model calls the shared error and empty-state helpers with argument names that no longer match those helpers' parameters, so the file does not compile. It should use the same names the other screens use, so a failed reload with data still on screen and the empty watchlist both behave as they do elsewhere.

Today EquityWatchlistFragmentViewModel passes hasData to handleErrorState. It passes imageRes, actionResMore, actionHeader, title and message to handleEmptyState. Other view models call the same helpers, and their labels vary: hasExistingData, skipProgress, placeholderImage, buttonIcon, info, name. The shared helpers are probably being settled on one set of names: showSnackBar for the error flag, and headerDrawable, btnDrawable, btnText, title and description for the empty state. This file has to move with them. Otherwise the named arguments no longer resolve, or they land on the wrong slot.

The values stay exactly as they are. The error flag is still value != null, so a refresh failure with data already on screen shows a snackbar rather than the no-data view. The empty state still uses the same drawables and strings, and hasData still clears noDataModelObserver. I'm keeping named arguments rather than going positional, because three strings sit next to each other and could be swapped by accident. A test should confirm that a failure with cached data sets the snackbar flag, and that an empty list fills the empty-state model with the watchlist strings.